The stats comparison screens build competition switcher entries from their own header-model item type. Other features already have a shared competition switcher item, and keeping two near-identical types means duplicated code and drift. Stats comparison should use the shared type so the switcher model is consistent everywhere.

Today StatsComparisonViewModel creates CompetitionSwitcherItem values from the stats comparison header model package. It uses the parameters name and iconResId in two places. One is defaultCompetitionSwitcherData, a placeholder with an empty competitionId, defaultCompetitionName and the white circle drawable, for when no real competition can be chosen. The other maps competitions to items, taking the display name from CompetitionDefaults and the icon from competitionThemeFactory. The shared CompetitionSwitcherItem in com.bradara.feature.common.datamodels.competition names these fields competitionName and competitionIcon. So switching over means renaming the constructor arguments here, while the values passed stay exactly the same.

I could keep the local type and convert it at the boundary. That would leave the duplication in place, so I am swapping the imports instead. The two other files that import the old header-model item also need their imports changed to the common package. CompetitionSwitcherData probably still sits in the header model package, and its items and selectedItem fields need to accept the shared type, so I must check that. Anything still reading .name or .iconResId will fail to compile until it is updated. A test should check that the placeholder item still has an empty id, the default name and the circle icon, and that it is the selected item.